The contacts fragment builds its interlocutors view model holder with the standard library's lazy call directly, unlike code that goes through the project's shared lazy factory. It should use that shared path while keeping the same deferred, single-thread, computed-once behaviour.

Right now viewModelLazy in AolContactsFragment is a @JvmField Lazy<Any?> built with lazy(LazyThreadSafetyMode.NONE), whose initializer calls InterlocutorsStateFragment.obtain(requireActivity()). I want the fragment to create it through the shared helper B1_2.w instead, passing the same NONE mode and the same lambda. The helper's name is unclear, so before relying on it I still need to check that it returns a Lazy<Any?> that honours the mode and does not run the initializer early. I keep the field type and the @JvmField annotation as they are, so Java callers and existing accessors of viewModelLazy do not change.

The key edge case is timing. requireActivity() throws if the fragment is not attached, so the initializer must not run when the fragment is constructed. It has to run on first access only. A test should confirm three things: nothing is computed at construction, the value is computed once after attach, and repeated reads return the same instance.